The image viewer has three rough edges. Centering the image throws away any rotation and custom fit already applied, so a rotated image snaps back upright. Setting a null bitmap crashes, because the setup code after it still tries to rotate and fit the image. The animated zoom wobbles, drifting off the point it should zoom toward. Centering should keep the current rotation and scale, clearing the image should be allowed, and the zoom animation should stay anchored to its moving target.

Right now `layoutToCenter` calls `setRectToRect` with `ScaleToFit.CENTER`, which replaces the whole `drawMatrix`. Any rotation or fit from `rotateBy`/`fitToRotation` is lost. What I want is only a recentering. So I map the bitmap bounds through the current `drawMatrix` with `mapRect`. Then I post-translate by the gap between the view's centre and the centre of the mapped rect. That keeps rotation and scale exactly as they were, and it still uses the view's own `getWidth()`/`getHeight()`. I update the doc comment and the inline comment to match. In the bitmap setter, the `ownsBitmap` branch calls rotation and fit logic that needs bitmap dimensions. So I return right after storing the field when the bitmap is null. The earlier `ownsBitmap` assignment still runs, so the flag is cleared first.

In the zoom animation, `postScale` pivots on `getImageCenter()`. That probably reads `drawMatrix`, which still holds the previous frame. So the pivot lags one frame behind the translated `tempMatrix`, and that lag causes the drift. Instead I compute the pivot directly. It is the start center, moved toward `pivot` by the same `interpolatedTime` fraction as the translation. Tests should check three things. A rotated image stays rotated after `layoutToCenter`, and its mapped centre equals the view centre. Setting a null bitmap does not throw. At t = 1 the image centre sits on the pivot.